Several alarm-list bugs need fixing. Scrolling the alarm list can flip the repeat or vibration settings on recycled rows. Pressing OK in the time picker that edits an existing alarm does not apply the new time. Changing which alarm is the selected "type" updates only the screen, so the choice is lost. All three should behave as users expect and persist.

In `AlarmListAdapter`'s bind path, `holder.repeatCheckBox.isChecked` and `holder.vibrationCheckBox.isChecked` are set while the listener from the previously bound alarm is still attached. On a recycled row, setting the checked state fires that stale listener and writes a change to the wrong alarm. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attaching the fresh one, is the standard fix. I prefer it to guarding inside the listener with an `isPressed` check, because that depends on how the click happened.

The custom positive button on `timePickerDialog` replaces the dialog's own handler, and its branch body is empty, so the time-set callback never runs. Forwarding with `timePickerDialog.onClick(dialog, which)` restores it. `AlarmFragment` has the same dialog pattern and gets the same treatment.

For the type toggle, the loops reset `alarm.type` to 0 and set the chosen alarm to 1 only in memory. Each modified alarm needs `saveAlarm`. The cost is one write per alarm, plus a second write for the chosen alarm, which is fine for a small list.

Tests should check three things: rebinding a recycled holder does not change any alarm's repeat or vibrate value, OK updates the alarm's time, and after a reload only one alarm has type 1.